The "me" section tests cover the account and address screens, but they do not cover the personal-profile screens or changing the avatar. We have no check that a driver's profile shows the name, phone number and the upload status of each document, or that it opens the document-upload and address screens. The owner's profile and its links to verification and addresses are also unchecked. Changing the avatar from the photo album is untested from end to end: picking the image, uploading it, and saving the new URL both on the server and in the locally cached user info. Please add tests for these flows.

The test class already has helpers for logging in as DRIVER or OWNER, opening the me tab, getting the next started activity, collecting the visible texts, and reading records from the stubbed store. The existing tests use these for address editing, where they check the row's receivername, town and town_id. The profile screens and the avatar flow have none of this coverage. A regression in how DriverPersonInfoActivity reads the driver record, or in how ChangeHeadActivity uploads and saves the avatar, would go unnoticed. So I am adding three tests to this file. I am not changing production code.

For the driver test, I log in as DRIVER and then change the store's driver record, found by user_id "u"+DRIVER, before opening the screen. I set drivers_name to "李司机" and give drivingPath a file URL. This controls what the screen should show. The name and phone number should appear. The document with a path should read "已上传", and at least one document without a path should read "未上传". Checking both labels makes sure the screen really looks at each field and does not print one fixed status. I use containsAll on texts(content(a)) so the test does not depend on where the views sit in the layout. After that I click driverphoto_ll and address_ll. I check that each click starts the expected activity, DriverAuthActivity and then AddressActivity.

The owner test follows the same pattern. It sets owners_name to "王车主", checks that the name and phone number are shown, clicks business_ll and expects AuthenActivity, then clicks address_ll and expects AddressActivity. One edge case matters in both tests. The two clicks come one after the other, and startedClass probably peeks at the next started intent. Before the second click I run idle() and then call getNextStartedActivity() to drain the queue. Otherwise the second assertion could see the first intent again.

The avatar test does the most. From AccountActivity I click chengehead and get ChangeHeadActivity. I click topbar_right_change_button and pick "手机相册" in the latest dialog. The started-for-result intent should have ACTION_GET_CONTENT. To make the result realistic, I copy real PNG bytes from stubs/server/files/goods-1.png into a temp file. I send that file's URI back through receiveResult with RESULT_OK, then run idle() so the upload and the follow-up request finish.

The test checks the whole chain. First, the toast reads "修改头像成功". Second, the user's headImgUrl in the store points to a file whose bytes equal the PNG I sent, which I read back with store.file using the last path segment of the URL. Third, the "user_info" entry in AppPreferences contains the new URL. Comparing bytes catches uploads that send nothing or send the wrong stream. Checking the preference catches the case where the server is updated but the cached user stays stale, which would leave the old avatar on screen.

New imports are needed for the activity classes. The test also relies on Intent, Activity, ShadowDialog, ShadowToast and AppPreferences. They are probably already imported, since other tests in this file use dialogs and toasts, but I still need to check. If one is missing, compilation will fail at once.